The CXF helper class that calls the HIS web service and the SMS platform creates a new dynamic CXF client on every call and never releases it. Under steady traffic, the conduits, HTTP connections and other per-client resources pile up, and the service slowly leaks memory and connections. Every call path should release its client once the call is finished. That includes successful calls, calls that fail and return the fallback "通讯his异常，请重试" message or null, and the one method that lets exceptions propagate. The return values and error handling callers see today must stay exactly the same.

Each public method in CxfClientUtil builds a fresh Client through JaxWsDynamicClientFactory.newInstance().createClient(wsdlUrl), calls invoke, and returns objects[0].toString() or a fallback. Nothing ever calls client.destroy(). A CXF dynamic client holds a conduit, interceptor chains and possibly pooled HTTP connections, and these are only released when the client is destroyed. Because a new client is built per request and then dropped, those resources build up over time. That is the leak.

The smallest fix is to release the client in a finally block in every method, right after the existing catch. A finally runs on the normal return, on the catch-branch return, and when an exception propagates, so every path is covered without touching what the methods return. I considered caching one client per WSDL URL and reusing it. That would also avoid reparsing the WSDL on every call, but it raises thread-safety questions about shared request context, and it is a larger change than needed. Releasing per call keeps today's behaviour and only adds cleanup.

For this to compile, client must be declared before the try in each method, so that finally can see it. It probably already is in most methods, but I need to check each one. One method has no try at all and simply throws from invoke. For that one I wrap the invoke and return in a try/finally with no catch, so exceptions still reach the caller as they do now. In the method whose catch falls through to a later return of the fallback string, the finally runs before that return is reached, which is fine. If createClient itself throws, no client exists and nothing needs destroying. That only works if the creation stays outside the try, or I would need a null check.

A test should confirm two things. Each method returns the same value as before on success and on invoke failure. destroy is called exactly once per invocation in both cases, including the method that propagates its exception. A mocked Client, or a spy around the factory, can check the destroy count.